The live plan `showType` is checked against bare integers (1, 2, 4, 5) in the home list item, the room cover title, the status cover, the client fragment and the chat room. Nobody can tell what each value means, and the copies can drift apart. These checks should use named values so readers know which kind of plan each branch handles. Behaviour must stay exactly the same.

In `LiveHomeItemModel`, the time text gets a yellow `ForegroundColorSpan` over its whole length unless `plan.showType` is 5 or 2. The comment calls these "types 5 and 2". The cover view model treats 5 and 2 as 回放 and 4 as 预告. The status cover also pairs 5 and 2, and uses 4 for the pre-start countdown. The client fragment and the chat room treat 1 as live. So 5 and 2 are both replay variants, 4 is a notice, and 1 is live. I'm naming them REPLAY, FEATURED_REPLAY, NOTICE and LIVEING in a shared `LiveHomeItemType` in the model package. LIVEING is misspelled, but I'm keeping that name for now.

Each call site has to keep the same values, including the `showType = 1` assignment in the client fragment. The constants must be compile-time Ints so every comparison and assignment keeps its current meaning. In this file the span condition stays an AND of two inequalities. A test should pin down that a plan with type 5 or 2 gets no yellow span and that every other type does. The comments that still cite the raw numbers probably need updating too.